Extension type checks in the view controllers use bare numeric casts like `(byte) 2` to mean "plugin". These magic numbers are easy to mistype and hard to read. The diff-plugin check in the deploy data controller should say plainly which extension type it expects, matching the other controllers.

In `DeployDataController`, the handler that takes `parentName` first calls `extensionService.existExtensionInfo((byte) 2, "/plugin/diff")` and returns null if that is false. The `2` means plugin, but only someone who already knows the numbering can tell. The same pattern of 1 for adapter, 2 for plugin and 3 for login shows up in the menu, login and extension controllers. I'm moving all of them to named constants in `ExtensionTypeDef` in one pass so the meaning sits in one place.

Here I only swap the literal for `ExtensionTypeDef.PLUGIN` and add the import. This is a readability change. It holds only if `PLUGIN` is a byte constant equal to 2 and still matches the `existExtensionInfo` signature. That needs checking when the constant is defined. I'm not switching to an enum, because the service methods and comparisons such as `type == ...` in `ExtensionController` work on the raw byte. Existing tests of the diff endpoint should pass unchanged. A useful extra test would pin the value of `PLUGIN` to 2.